The coworker card no longer compiles against the newer Landscapist Glide library. Its avatar image call uses the older style of passing the picture URL and crop setting. The avatar should still show a 40dp rounded, center-cropped image, built against the current library.

Right now SkCoworkerCard calls GlideImage with imageModel set directly to pictureUrl and a contentScale argument of ContentScale.Crop. The newer Landscapist API is probably the cause of the break. It takes imageModel as a lambda that returns the model, and it takes display settings through an ImageOptions object rather than loose parameters. The fix is to wrap pictureUrl in a lambda, move the crop into ImageOptions(contentScale = ContentScale.Crop), and import ImageOptions. The modifier chain stays exactly as it is, with size 40.dp and a RoundedCornerShape of 10.dp. I could pin the older library version instead, but upgrading keeps us current.

SkSearchedCoworkerCard needs the same migration. Callers of SkToolbarIcon also need their renamed parameters. Other GlideImage call sites still need a check. A screenshot test should confirm the avatar still renders cropped inside the rounded 40dp box.